The device manager is still tied to the old default key storage and to a mode value and lock-timestamp helper from older configuration classes. It should run on the Android KeyStore-backed key store and the current pass configuration, so that setup, activation and reset all use one key store and one mode value.

Right now DeviceManager's constructor takes a DefaultKeyStorage and keeps it in its KeyStorage field. reset reads CoreConfig.MODE before it deletes app_pr.key and app_pub.key, and LockTimestamps comes from app.config. KeyStoreManager now implements KeyStorage, with initialize taking a KeyOperationListener and a setDeviceId that drops an older device key. DeviceStateHandler already uses util.LockTimestamps. So the manager is the piece still wired to the old storage and configuration. I change the constructor to take KeyStoreManager, make reset read PassConfig.MODE, and import LockTimestamps from util. CoreConfig is then no longer needed here.

I could widen the constructor to take any KeyStorage. But DeviceManagerFactory is the only place that builds a DeviceManager, and it now creates a KeyStoreManager, so I keep the parameter concrete to match it. I still need to check that PassConfig.MODE gets set wherever CoreConfig.MODE used to be set. If it does not, reset probably reads 0. A test should check that the factory-built manager holds a KeyStoreManager and that reset still deletes both key files.